The player screen's tests miss two things parents and children rely on, and the audio test skips a step. Casting a video to a TV has no test: the TV picker should list a discovered TV by name, and choosing it should move playback to the TV and pause the phone. The daily watch-time limit has no test either: once the allowance runs out, the video should pause and stay paused even if the child presses play. The audio test also builds its background service directly, not from how the app actually opens audio.

The audio test currently builds a MusicService with a MediaPub it creates itself, then drives play, pause and skip through the notification. That checks the service, but not the route the app takes to get there. When the app opens an audio item, startPlayback creates the player and routes the user to AudioActivity, which then starts MusicService. I want the test to follow that route. It should open the first item through the test class's open helper, assert that the resulting intent targets AudioActivity, and hand the service the MediaPub carried in that intent's "MediaPub" extra. If the app ever routes audio elsewhere or drops the extra, the test will say so, and the rest of the notification assertions stay as they are.

For casting, the Lelink SDK is the entry point. I add a device named 客厅电视 through LelinkSourceSDK.getInstance().addDevice, so the picker has something to show. Then I build MediaPlayActivity with a video item (type 0) and wait until MediaPlayManager reports play state 3, which I read as playing. Clicking iv_tv should bring up TVSelectDialog under the fragment tag "tv". I need executePendingTransactions before the lookup, because the dialog is committed asynchronously. Its rv_tv_list fills in later, so I wait until it has a child rather than checking at once. The first row's tv_device_id must read the device name.

Tapping that row is the real behaviour under test. The phone should stop playing locally, so the state moves to 4, and the screen should show tv_clarity, which probably appears only while casting. I also want the backend to record the cast, so I assert that backend.stats mentions the device name. Checking visibility alone would pass even if nothing reached the TV. The stats check ties the UI to a reported event, and the paused state shows the video plays there instead of here.

For the time limit, I set the preferences directly instead of driving the parent settings screen. That screen is covered by the parent-side tests in the other suite. Here I set "sp_time_limit" to 1, which the comment reads as one minute, and "sp_time_until_finish_alltime" to 55000 ms already watched. Once playback starts, I advance the main looper by 10 seconds, which is more than the remaining 5. The player must then be in state 4, and AppConstants.isLookFinishKey must be true in preferences.

The edge case I care most about is the child pressing play again. Clicking R.id.play after the limit fires and idling the looper must leave the state at 4. Without that check, a limit that pauses once but is undone by one tap would still pass.

Both new tests need more imports: RecyclerView, View, TextView, the R class, the Lelink classes, AppConstants, PreferenceUtil and TVSelectDialog. I still need to confirm three things elsewhere. The fake Lelink SDK must expose addDevice and deliver it to the dialog's browse callback. The backend stats must record the device name on connect. And singleton state such as MediaPlayManager's instance and the preferences must be reset between tests, so a time-limit flag doesn't leak into the cast or audio tests.